KeyCodeBankService opens its own connections and repeats the same boilerplate in two places: try-with-resources, binding string parameters, catching SQLException and NamingException, logging, and wrapping the error in ApplicationException. SdpDBService already handles all of this for its own business methods. Having two copies means connection handling and failure reporting can drift apart between the services. I want the key code bank to use the same database plumbing as SdpDBService. Reserving a key code and updating one should behave as they do now, including the "No AVAILABLE key code for …" failure when nothing can be reserved.

Right now `reserve` gets a connection from `SdpDBService.getConnection()` and prepares two statements up front. One selects AVAILABLE key codes for the given column and value, ordered by KEY_CODE. The other flips one row to RESERVED with the digital order id, but only while it is still AVAILABLE. The method collects the candidates, then tries the update on each one. The first update that reports one row builds the response. If none succeeds, it throws "No AVAILABLE key code for …". The static `update` helper follows the same pattern for a single statement. Both catch SQLException and NamingException, log the stack trace, and rethrow as ApplicationException with their own messages.

SdpDBService already has all of these pieces: `prepare`, `update`, the `Work` interface, and `withApplicationFailure`, which runs work on its own connection and turns a database failure into an ApplicationException. They are private, and that is the only reason the key code bank keeps its own copy. I'll make them package-private rather than public. That shares them with the bean next to it without making them part of a wider API. This only works if KeyCodeBankService sits in the same package, which it needs to for the calls to compile at all.

The awkward part is that `reserve` returns from inside the loop with a response document. I'll have the work lambda return only the winning key code, or null when every candidate was taken. The "No AVAILABLE" exception and the response document are then built outside, after the connection is closed. The no-availability case is thrown outside any database handling both before and after this change, so it won't be reworded or wrapped. The select is opened in a try-with-resources inside the lambda so the ResultSet and statement close before the updates run.

There are some behaviour details to weigh. The old code reused one prepared `take` statement for every candidate. Now each attempt goes through `SdpDBService.update`, which prepares and closes a statement per call. Candidate lists are probably short, so I accept that. `prepare` asks for RETURN_GENERATED_KEYS, which is harmless for these statements. Values are now passed as Object rather than bound with `setString`, so the loop inside `prepare` needs a look to confirm strings still bind the same way. In the `update` helper I pass `(Object[]) parameters` so the String array spreads as the varargs rather than relying on the implicit conversion. The wrapped failure messages will now be whatever `withApplicationFailure` produces instead of "Cannot reserve a key code by …" or "Cannot update key code: …". Its logging also needs a look to confirm stack traces are still recorded. With this in place, the Logger, Connection, SQLException and NamingException imports are no longer needed here.

Column names are still concatenated into the select text, as before. That is unchanged, and callers of `reserve` pass fixed column names from within this class.

Tests should pin down several cases. With several AVAILABLE rows, reserve returns the lowest KEY_CODE and marks it RESERVED with the order id. When the first candidate's update affects zero rows, for example because another reservation won it, the next candidate is taken. With no AVAILABLE rows, the message is exactly "No AVAILABLE key code for " followed by the column and value. The `update` helper should return the affected row count. A forced database failure in either path should surface as an ApplicationException rather than a raw SQLException.